The check-in screen's gallery adapter class has a misspelled name, "Galley" where "Gallery" is meant. The typo spreads to every place that imports, declares or constructs the adapter, and it makes the class hard to find by search. It also makes its purpose less clear. The class should carry the correctly spelled name everywhere. Behaviour must not change.

QianDaoActivity imports QianDaoGalleyAdapter, stores it in the galleryAdapter field and builds it in setup with the activity as its Context before handing it to the gallery. The class is an endless gallery of SignGameEntity items. QianDaoItemHolder also keeps a final reference to it. Nothing is wrong at runtime. The problem is only the misspelled identifier. Since a public Java class name must match its file name, the source file has to move to the new name too, not just the declaration.

I am doing a straight rename rather than adding a second class or an alias. Keeping the old name alive would only preserve the typo. In this activity the import, the field type and the constructor call all change, and the holder's field and constructor parameter change too. I still need to search for remaining references in other files, such as layouts, proguard rules or other activities, because any missed one breaks the build. A compile of the whole project is the real test. A quick run that opens the check-in screen and shows the gallery confirms nothing else shifted.